Pinch-zooming drifts whenever the content is already zoomed. The point under the user's fingers should stay fixed while the scale changes, but it only does so at a scale of 1. At any other scale the view jumps away from the gesture's focus.

When a scale gesture begins, the code keeps the view point fixed by storing originX and originY as viewX and viewY divided by the current scale. Those values are content coordinates. The single-argument setScale then forwards originX and originY to the three-argument setScale. That overload probably expects view coordinates, as the begin call and its comment about keeping "this view point fixed" suggest. At scale 1 the two coordinate spaces coincide, so the bug hides there. At any other scale the pivot lands at the wrong place on screen.

I'll store the raw viewX and viewY in new fields when scaling begins and pass those to the three-argument setScale instead. I'm keeping originX and originY because other code may still rely on them; that needs a look. Converting back by multiplying by the state's scale would be wrong, because by then the scale has already changed.

A test should begin a scale at some view point with the state already at scale 2. It should then call setScale with a new value and check that the content point under that view point hasn't moved.